The player screen and other callers no longer build, because the DDMS scanner is now reached through one shared scanner instance. They must use that instance for the node list, scanning and lookups, while the speaker and "more" dialogs keep showing exactly the same devices as before.

In PlayerFragment, both the speaker dialog and the "more" dialog call DdmsScanner.getAllNodes() as if it were static. The speaker dialog copies the nodes into a new list so positions stay fixed while it is open. The "more" dialog computes devices_number as size minus one, which is -1 when there are no nodes, and also copies the nodes into its own list. The scanner's methods are now on its shared instance, so every one of these calls has to go through DdmsScanner.INSTANCE. I am keeping the copying and the size-minus-one arithmetic exactly as they are, so the only change is where the nodes come from.

The same rewrite is needed everywhere the scanner is used. That includes the startScan calls, the getNode calls in the view models, and the places that read the allNodes property directly, such as JoinGroupClickListener and SplashActivity. Any other callers still need a look. A test should check that the speaker list matches the scanner's nodes in order, and that an empty scan gives an empty list with devices_number at -1.